In the change-password background task, the local variable that holds the server's response code is called `request`, which reads as if it were the outgoing request. Rename it so the code says what it holds. That makes the success check and the return value easier to follow, with no change in behaviour.

The background method in ChangePasswordActivity builds an entity holding the account and the old and new passwords. It posts that to the editPassWord endpoint and passes the response through `mParseTool.getResult`. The int it gets back is stored in a local named `request`, which starts at -1. That value is logged, compared against 1 to decide whether to write the new password through the content resolver, and returned at the end. The catch block returns 0 on its own. The name `request` is misleading because the variable never holds a request, only the parsed result. A reader checking `request == 1` could easily misread what is being tested.

I'll rename it to `result`, which also lines up with the existing "result=" log text. The variable is local to this method, so nothing else needs touching. The initial -1, the `== 1` check, the catch path returning 0 and the return value all stay as they are. Since this is purely a rename, a test only needs to confirm that a response parsing to 1 still triggers the password update and is returned, and that other values come back unchanged.